The forecast plan bill plugin is hard to read and maintain. Its row-handling code uses convoluted while(true) loops with manual index and iterator bookkeeping, chains of throwaway temporaries for every seq and id increment, and confusing names such as entryEntity2, addNewStartRowSeq2, addNewEndRwoIncoludBatchAddROwIndex, opratorId, chiledGroupId and getPreDateClumn. Page-cache keys and operation keys are repeated as raw string literals. I want this class tidied so the add-row, batch-insert, delete and cache logic reads plainly, with behaviour left unchanged: same seq numbering, same ids, same cache contents, same previous-column lookup.

The add-row handler walks rowDataEntities with a while(true) loop and a hand-kept index. Each row up to and including the first qualifying parent gets a pre-generated id. The first parent row (supply type A with no entrygroupid) gets its child rows appended, and the method returns. When the index runs out, an else branch also returns. The batch-insert path renumbers seq using counters that are copied into temporaries (i2 through i9) before each increment. getPreDateClumn uses an explicit Iterator with break and return null inside a while(true). The logic is correct but buried, and misspelt names make it harder to follow.

I'll turn the add-row loop into a for-each over rowDataEntities and keep the early return inside the qualifying branch. One difference I have to check: the old loop returned when it ran out of rows, and the new one falls through to whatever follows the loop in that branch. I expect the loop is the last statement there, but I'll confirm before relying on it. In the batch-insert renumbering, I'll write each copy-then-increment as a single post-increment, such as Integer.valueOf(seq++) and entryPks[pkIndex++]. These pass the value before the increment, just like the temporaries did. The worked example in the comments still holds: current row index 0, three materials picked, three supply types gives new rows at seq 2 and 3 and a displaced-child window ending at 6. I'll rename addNewStartRowSeq2 to displacedChildSeq, which says what it counts. I'll also merge addRows2 into a second local named addRows, which is legal because each sits in its own else-branch scope.

For the previous-column lookup, a for-each that returns preDateColumn on a match and returns null after the loop behaves the same as the iterator version. Null entries in the list still count as non-matches and still become the candidate previous column. A key found in the first position still yields null, because preDateColumn starts as null. Once this loop no longer uses Iterator, the import can go. The rename to getPreDateColumn only affects the one call site in the gap calculation.

I'll replace the literal keys "mustinput", "cache_key_supplytype" and "cache_key_datecolumn_list" with the named constants, and "audit", "unaudit", "save" and "unsubmit" in operateKeys as well. The comment on exportentry already refers to CACHE_KEY_MUSTINPUT. Before swapping, I need to make sure each constant is declared in this class and holds exactly the literal it replaces. If another plugin or helper reads these page-cache entries by the raw string, a different value would quietly break that hand-off. I could have left the literals as they are, but constants stop the put, get and remove calls for one cache entry from drifting apart.

The other renames are local and carry no behaviour: rowIndex2, groupId2, i2, id2, chiledGroupId and opratorId. The cast on billEntry.get can probably be dropped because DynamicObjectCollection already returns DynamicObject, and the compiler will tell me if I'm wrong. The sibling helpers and the template plugin are getting the same kind of spelling cleanup, so this class fits in with them.

Tests should pin down getPreDateColumn for four cases: a middle key, the first key, a missing key, and a null list or key. Adding several rows at once should expand only the first new parent and give every row up to that parent a distinct id. Batch insert from the first row with three materials and three supply types should produce the seq order from the worked example. The supply-type and date-column caches should survive a put and get round trip, and changing the scheme should still clear the supply-type cache.